The compass helper used for the non-classic text mode is called `getSmoothCompass`. That name is misleading, because the helper snaps yaw to one of eight fixed labels and nothing about it is smooth. It should carry an accurate name so future readers aren't confused. Behavior must stay exactly the same.

In the HUD render path, when the mode isn't scrolling, the text is chosen by `config.compassMode`. If it is `CLASSIC`, the text comes from `getDirection(yaw)`; otherwise it comes from `getSmoothCompass(yaw)`. That helper normalizes yaw into [0, 360) with a modulo and adds 360 when the value is negative. It then picks from an eight-entry array, N through NW. So it is an eight-point direction lookup, and "smooth" wrongly suggests interpolation or a continuous readout.

I'm renaming it to `getEightPointDirection` and updating its single call site in the ternary. The body doesn't change, so the normalization and the array keep working as before. I'm not touching the enum mode name, because that one is user-facing config. The method is private, so no other file should reference it, but I'll build the project to confirm. A test could check that yaw -45, 0, 90 and 359 map to the same labels as they do today.